When the store has not reported a price for the offered coin pack, the out-of-credits popup shows the word "null" in its price label. The offer should still appear with its pack details, with the price left blank rather than showing "null".

Right now StateOutOfCredits publishes LABEL_PRICE as String.valueOf(selectedCoinPack.getPrice()). If the store has not yet supplied a price, getPrice() returns null, and String.valueOf turns that into the literal text "null" on screen. Everything else about the pack still shows correctly: the VIP percentage, the VIP points and the total credits. So the pack itself is valid and only its price is unknown. I do not want to hide the offer or treat this as an error. Players who run out of coins should still see the pack and the buy button.

The fix is a null check that publishes an empty string when no price is known, plus a comment saying the pack is still offered. The coin-pack visibility logic stays as it is. A test should run a game down to zero coins with a store that reports no price. It should then check that exactly one out-of-credits offer is the current state, that no error text or "null" appears, and that the pack's credits and "BUY COINS" are visible.